The effect classes still import the RenderScript support-library Allocation and use unclear accessors: getValue3() on numeric parameters, and chained single-letter calls to read an allocation's width and height. The goal is to move the effects onto the framework android.renderscript Allocation and read values through clear, standard accessors. Each effect should behave exactly as before. Lomo is one of these effects, alongside others like Dusk, HDR and YesterColor, and should read its contrast, amount and vignette values and its allocation dimensions the same way the rest do.

LomoEffect imports android.support.v8.renderscript.Allocation. In applyMipmap it reads the contrast, amount and vignette parameters through getValue3() and divides each by 100f, so 50 becomes 0.5. It reads the mode index from an EnumParameter. applyLomo narrows the doubles to float and passes inputMipmap.b().b() and inputMipmap.b().f() to getEffectsManager().lomo() as the width and height. Those chained calls are unreadable, and they bind the effect to the support-library type.

The sibling effects (Dusk, HDR, YesterColor) are moving the same way. Each swaps to the framework Allocation, replaces getValue3() with getNumber(), and reads dimensions through getType().getX() and getType().getY(). For Lomo I'll match them exactly rather than add a local helper for the dimensions, so every effect reads alike. The CancellationToken import is already named here, so that stays as is. The lomo() call keeps its argument order, with vignette, contrast, brightness, mode, width, height, then the token. I still need to confirm that getEffectsManager().lomo() and any other callers of applyLomo accept the framework Allocation type.

The scaling by 100f stays, as does the mode index lookup. Its comment notes that an index outside 0–4 throws ArrayIndexOutOfBoundsException, and that behaviour is left as it is. A test should pin down that for a given contrast, amount, vignette and mode the output matches the previous output. It should also check that width and height reach lomo() as the allocation's X and Y and not swapped, using a non-square input.